The watch page's rewarded-ad unlock is written twice: once as the suspend function RewardedAdCoroutine and again inside the class of the same name, which makes its own API call and reads the current drama id itself. The two can drift apart. Both entry points should unlock an episode in exactly the same way, with one place defining that behaviour.

Today RewardedAdCoroutine.invoke does not go through the suspend function RewardedAdCoroutine. It calls owner.repository.api.unlockEpisodeWithAd directly, passing owner.uiState.dramaId, episodeId and event. dramaId is a small extension on StateFlow<WatchPageState> that reads the current page's drama id, or 0 when nothing is loaded. Only a comment ties this copy to the suspend function. If the suspend function does more than the bare API call, or later changes which drama id it uses, the class quietly does something different. The simplest fix that keeps the compiled calling shape is for invoke to start the suspend function itself, passing owner, episodeId and event, so that function stays the single definition.

The class and the function share a name, so I have to check that the three-argument call inside startSuspend resolves to the suspend function. The class constructor takes four parameters, including completion, so the call probably does not recurse into the constructor, but I need to confirm that. With invoke delegating, the dramaId extension likely has no callers left. I will remove it after searching the project for other uses. A test should show that invoking the class gives the same result as calling the suspend function with the same owner, episode and event. It should cover both a loaded drama and the state where no drama is loaded.